The time event row shows its alert icon based on the wrong fields and prints the wrong time. The icon should follow the diaper type, color and consistency values, and the detail text should show the event's start time, so the list matches what was recorded.

Right now TimeEventHolder.bind casts the item to BreastFeedingEvent and reads `status`, `leftAlert` and `rightAlert` to decide whether the alert icon is visible. getDetailText formats `timestamp`. For this row, the meaningful fields are probably `diaperType` for the gate, `color` and `consistency` for the alert, and `startTime` for the displayed time. Reading the others gives an icon and a time that don't match the entry. I keep the existing gate as it is: only values 2 and 3 can show the icon, and every other value hides it. I only change which fields feed each check. I also keep the time format that is chosen at construction. The existing comment already notes that a later change to the 12/24-hour setting is not picked up, and this work does not change that.

I still need to confirm that BreastFeedingEvent exposes `diaperType`, `color`, `consistency` and `startTime`, and that nothing else relies on the old names. A test should check four things. With diaperType 2 or 3 and a nonzero color or consistency, the icon is visible. With both fields zero, it is gone. With any other type, it stays gone. Finally, getDetailText should format startTime.